The field and local names in the quiz midlet class are misleading, and that makes the startup and event-dispatch code hard to follow. The field holding the Profile is called highScores. The HighScoreTable is called recordStore, which is easy to confuse with the separate RecordStorage. The method that builds the splash screen is called createMenu. Locals reuse vague names like aManager, aStyle, rStyle and muMenu for unrelated objects. I want every name to say what its object actually is, with behaviour left exactly as it is. Readers should not have to trace types to understand what each name refers to.

At startup the class makes a HighScoreTable and stores it in recordStore. It then wraps that table in a RecordStorage called dataStore. On first run it adds one empty score and creates the store, and then it loads. After that it builds a Settings object and a Profile, the Profile going into a field named highScores, and passes all of these to MainMenuScreen. Later, when a game ends, recordStore.isHighScore decides whether the info screen appears. So recordStore sits next to dataStore but is the score table, not a store. highScores is really the player profile. Anyone reading setProfile(highScores) and setScoreTable(recordStore) would think the arguments had been swapped.

There is no functional defect here, only names that get in the way. I rename highScores to profile and recordStore to scoreTable, matching the setters they feed into. dataStore already says what it is, so it stays. createMenu builds a SplashScreen with id 90002, the splash the comment in handleEvent describes. I call it createSplashScreen and fix that comment so it names the method correctly.

For locals, each method builds a BackgroundPainter with setType(0). In createMenu it is aManager, in createRotateScreen it is rotManager, and in the 90000 branch of handleEvent it is aManager again. I call all of them background. aStyle is a SplashStyle in one place and a TextPainter in another, so it becomes splashStyle and textPainter. rStyle becomes questionStyle. muMenu is a SplashScreen in one place and a SoundQuestionScreen in the other, so it becomes splash and soundQuestion. None of these names leave their method, so no locals collide. I could have pulled the repeated background setup into a shared helper. That would change structure rather than names, and the task is only to make the code readable, so I keep it a pure rename.

The main risk is a reference I miss. The fields are private, so every use is inside this class. createMenu is private too, so only its definition and its two callers in handleEvent need updating: the one after the sound question and the settings == null fallback. The static rotateIcon and the ids 90001, 90002 and 90003 stay exactly as they are. Dispatch depends on those ids, and renaming does not touch them.

One thing I notice and leave alone is that settings == null can't really happen after the constructor has run, as the comment itself says. Taking out that branch would be a behaviour change outside this task.

Renames like these have no runtime effect, so the real check is that the class compiles and no old identifier remains. A smoke test should still confirm the same flow. A fresh install should create the store with a single empty score. The root screen's event should push the sound question screen. Finishing it should pop that screen and push the splash. A positive high score should still route to the info screen, and anything else should not.